HomeFragment does not build against the banner navigator. It calls the popup banner and the floating banner by the names showBanner and openBanner, which the navigator does not offer, and it expects the carousel helper under a named object. The market-detail launcher is also reached under a different name. The banner flows should compile and behave as they do now.

Right now BannerNavigator's popup and floating-banner logic lives in the instance methods showPopup and navigate. The carousel entry, openCarousel, sits in an unnamed companion object. Two places start the market detail screen through MarketDetailActivity.launcher: type 4 in openCarousel and type 3 in navigate. HomeFragment is being brought over, and it probably uses different names. The same is happening with the binding getters, the FlingPageView setters and the topic and recommend models. The market-detail accessor is probably being renamed to Launcher elsewhere, so both call sites here have to follow.

I'm adding showBanner and openBanner as thin wrappers that pass their arguments straight to showPopup and navigate. I'm not renaming those two methods, because other callers probably still use the current names. I'm naming the companion CarouselRouter. Kotlin callers of BannerNavigator.openCarousel keep working, but any Java caller that goes through Companion needs a look. A test should check that each wrapper reaches the same screen as the method it wraps, given the same data. It should also check that market-detail types still open with the uuid.